The event detail screen for authors checks whether the start or end timestamp is missing before filling the date and time rows, but that check does not actually look at the two timestamps. Missing values should leave the rows untouched; present values should be laid out correctly.

In `timeAndDateTexts`, `rangeFrom` and `rangeTo` are wrapped with `arrayOf` and passed to `isElementOfArrayNull` without spreading. Since that helper takes `vararg elements: T?`, it receives one element, the array itself. The `contains(null)` test therefore never sees a null timestamp, and indexing `it[0]` and `it[1]` does not yield the two timestamps. Spreading with `*arrayOf(...)` hands over each value, so the null check works as its KDoc describes.

The helper's return type `Array<out T?>` also keeps the elements nullable even after the check. Narrowing it to `Array<out T>` with an unchecked cast is sound because nulls have just been excluded. Same-day comparison then moves to the receiver form `from.isTheSameDay(to)` on the non-null values. `PoiInvitationActivity`, `MainEventDetailFragment` and `AddEventDetailViewModel` need the same call-site updates, and other callers still need a look.

Tests should pin two cases. With either timestamp null, none of the rows changes. With both set on one day, the date row and the time span are filled.